On the parameter settings home screen, switching pages from the second click on should turn the previously selected label black and the new one orange. The old label is fetched through a call named as if it hides an area, which reads wrongly and does not match the project's shared view lookup now being adopted everywhere.

When clickCount is above 1 and selectedId differs from pageIds[buttonIndex], the listener fetches a view for StockUtil.selectedId through setParamHome.hideZjAreaIfNeeded. It casts that view to TextView, stores it in titleLabel and sets it black. Then indicatorLabels[buttonIndex] is set to 0xFFAE10. The helper's name suggests it hides some area, but here it only needs to return the view for an id. It is unclear what else it might do. The related files are moving their lookups (findChild, findBlockView) onto a single findView, so I call setParamHome.findView with the same id. That is a plain lookup, and I would rather not add a separate lookup method just for this class.

I still need to check that findView is reachable from this listener, and what the old helper did beyond returning the view. If selectedId is not in the hierarchy, the lookup gives null and setTextColor throws. That risk is no different today. A test should cover three cases: clicking two different buttons leaves the old label black and the new one orange; clicking the same page again causes no recolor; the first click causes no recolor.